The generated factories in the camera module (CameraSharedViewModel_Factory, CaptureViewModel_Factory, CameraViewModel_Factory, DeletePendingUrisUseCase_Factory, ImageOrientationProviderImpl_Factory and others) are typed against three classes in an `rl` package: `c_2`, `g_2` and `h_2`. Their names say nothing, and they tie the factories to something other than the Dagger runtime. The factories should instead implement Dagger's own factory contract, store Dagger's own provider type, and adapt plain `javax.inject` providers with Dagger's standard helper. Behaviour, constructor parameter order and the public `create` overloads must stay as they are. The factories then read as ordinary Dagger factories and fit with the rest of the graph.

Each of these factories implements `c_2`. It keeps one `g_2` field per dependency and takes the same `g_2` values positionally in its constructor. It exposes two static `create` overloads. One accepts `javax.inject.Provider` and runs each argument through `h_2.a` before calling the constructor. The other accepts `g_2` directly and passes the values through. In CameraSharedViewModel_Factory there are six of them, in the order preferences, idling resource, image repository, tracker, logger, request config. The constructor comment insists that order is fixed across both overloads and newInstance.

The roles line up one-to-one with Dagger's runtime. `c_2` is where the factory interface belongs, `g_2` is where Dagger's internal provider belongs, and `h_2.a` is where the adapter from a `javax.inject.Provider` belongs. What `c_2`, `g_2` and `h_2` actually are is unclear from the names alone. Keeping them means every reader has to look up three opaque classes to understand a routine factory. I want `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` used directly.

I'll do a straight type substitution and leave the structure alone. I won't collapse the two `create` overloads or add generics to the fields. The untyped `Provider` overload takes raw providers, and some callers probably rely on that. The fields stay raw, as they were with `g_2`, so `get()` keeps whatever casting it already does. One wrinkle is that `javax.inject.Provider` is already imported and is used by the first `create` overload. Importing `dagger.internal.Provider` as well would clash, so I'll write the Dagger type fully qualified everywhere and keep the short name for the javax one.

Overload resolution needs care. A caller holding a `dagger.internal.Provider` should land on the direct overload, not get wrapped again through `asDaggerProvider`. That depends on how Dagger's provider relates to `javax.inject.Provider`. If it is a subtype, Java picks the more specific overload, which is what I want, but I should confirm that against the Dagger version on the classpath. That same check should confirm the version actually has `Providers.asDaggerProvider`. Argument order must be identical in every constructor call, because nothing in the types tells the six dependencies apart. A swapped pair would still compile.

The same substitution has to happen in CaptureViewModel_Factory, CameraViewModel_Factory, DeletePendingUrisUseCase_Factory, ImageOrientationProviderImpl_Factory, and probably the other factories in the module too. Doc comments that mention `g_2` or `h_2.a` need rewording so they name the Dagger types. After that I still need to check whether anything else refers to the `rl` classes, such as components, modules or hand-written callers. Then I can decide whether they can go away or must stay for other users.

A test should build each factory through both `create` overloads. It should check that `get()` returns an instance wired to the right dependency in each position. Stub providers that return distinct objects per slot would catch any reordering. It should also check that passing a Dagger provider into the direct overload stores it unwrapped, and that a plain `javax.inject.Provider` is adapted and still yields its value on each call. Repeated `get()` calls should keep producing new view models, as the CameraSharedViewModel_Factory comment describes.